The image-picker button in EmotionKeyboard asks for storage permission through FastPermissions calls that don't match the class's current fluent API: addPermission, setCallback and setShowRationale. Update this call site to the current API so it compiles again and behaves as before.

Today the click handler builds a FastPermissions from the activity. It calls addPermission(permission), setCallback(...) with a PermissionCallback whose onResult opens the image picker, then setShowRationale(true), then request(permissionRequestCode). The FastPermissions class now exposes permissions(String...), callback(...) and showRationale(boolean), so these older names won't resolve. The fix is a rename at this call site: permissions, callback and showRationale. The PermissionCallback interface and its onResult(int, boolean, Map<String, Boolean>) signature already match, so the callback body stays as it is. I'm not adding compatibility aliases to FastPermissions, because other callers such as ManualJoinActivity and VideoBackgroundSelectorFragment are moving to the same names.

Behaviour should carry over. If storage is already granted, the callback runs at once with isAllGranted true and the picker opens. On a refusal, showRationale(true) shows a toast and the picker stays closed. One thing still needs a look: the FastPermissions constructor takes a ComponentActivity or a Fragment, so I need to confirm the type of activity here fits. A test should cover three cases: the already-granted path, a fresh grant and a denial.